The bus field on BusPresenter is named after the RxBus implementation instead of its role, so presenters and their tests read as if tied to Rx. Rename the injected bus to a role-based name while keeping event subscription behaviour exactly the same.

BusPresenter has an injected lateinit RxBus field named rxBus. In initialize it checks that the field is initialized and that busSubscription is still null, then subscribes to events() filtered through shouldHandleEvent and passes each event to onBusEvent. The only thing I want to change is the name. Calling it eventBus describes what it does, not how it is built. I keep the RxBus type, since retyping it to an interface would be a bigger change than this task needs. The isInitialized guard and the null check on busSubscription stay, so a presenter without injection still skips subscribing, and calling initialize twice still won't subscribe twice.

Subclasses and tests that read or assign rxBus directly probably need updating, and injection code generated for the field name has to be rebuilt. An application-level logging call is also being tidied, but the "rxBus" label there stays. A test should check that an injected bus still delivers filtered events to onBusEvent exactly once after repeated initialize calls.